The HTTP-fed sources are only loosely tested, so some behaviour either goes unchecked or is wrong. Reported durations for HLS, DASH and Matroska are never checked. FLV seeking is only tried on a local file, and MPEG-4 seeking is not tried at all, although seeks over HTTP past the data already loaded need the server to resume at a key frame. Other gaps: a missing MPD, a small MP4 whose tracks straddle a read, Matroska with a leading CRC-32, FLV frame timing, and MJPEG sample splitting. I want tests that pin all of these down, so they keep working.

The HTTP sources test today checks little beyond whether samples come out. The HLS test checks the media type and the 2/1316 packet shape. The DASH test plays a 4 s stream and counts 100 frames. The FLV seek test works only on a local file at 3500 ms. The MPEG-4 half of the mp4/mkv test checks only a height of 240 and at least 20 samples. Matroska is written with -write_crc32 0, which hides how the Info element is parsed. MJPEG is checked only for its frame rate and sample spacing. None of this pins down getSourceDuration, seeking over HTTP, or how samples are cut.

Seeking over HTTP beyond what has been loaded depends on the server resuming at a key frame through a start= parameter. The existing httpServer helper probably serves plain files and ignores that parameter. Rather than teach it the FLV and MP4 keyframe logic, I use nginx, whose flv and mp4 modules already do this. The helper writes an nginx.conf into the temp dir with daemon off and master_process off so start() keeps hold of the process. It listens only on 127.0.0.1 at a free port and polls the port up to 50 times, 100 ms apart, before returning the base URL. This requires nginx on the PATH, like ffmpeg already is.

FLV seeking now runs twice on a 60 s 160x120 file: locally with a seek to 3500, and through nginx with a seek to 40500, far past the initial load. In both cases the first video time at or beyond to - 500 must be to - 475, meaning the key frame plus the 25 ms video offset, and the frame before it must be under to - 600 so the jump is real. I guard the scan with k < v.length - 1 so a short pull fails an assertion rather than throwing out of bounds. For MP4, nginx cuts the file at a key frame whose exact time I can't predict, so I only require the first time after the seek to fall between 40000 and 43000 and the following frames to be 40 ms apart. Parameter-set samples, flag 0x20, are excluded.

For durations, the HLS playlist's segments are 2.4, 1.92 and 1.68 s, so I expect 6000. I shorten DASH to 1.6 s with 1 s segments so that all 40 frames play within the default 4 s buffer. Key frames land at 0 and 1000 and the duration must be 1600. A missing MPD must fail createGraph with DSJException inside 10 s, not hang. For Matroska I drop -write_crc32 0 so the CRC-32 comes first in Info, and the 8-byte float Duration must still read as 10000.

The small MP4 is a 3 s 160x120 file, chosen so that its first trak ends inside one read where the second begins. The test requires a height of 120 and an audio rate of 44100. It also requires exactly 75 video frames, not counting parameter-set samples, and more than 100 audio samples. For FLV playback the video frame time must be 40 and the first video sample at 25 ms. For MJPEG, consecutive sample sizes must stay within a ratio of 1 ± 0.3, so that no sample carries two JPEGs.

Other source and sink tests are being tightened at the same time in the same spirit. Each of these new assertions likely needs a look at the matching source's parsing or seek code. Any of them may currently fail, and if so the fix belongs in that source, not in relaxing the test.